The lab adapter keeps the ids of checked labs in a field called SelectedSeatList. The name is wrong twice over. It talks about seats when the list holds lab ids, and it starts with a capital letter like a type. Anyone reading the checkbox handling has to stop and work out what the list really holds. The field should get a name that says it holds the selected lab ids and follows normal Java field naming. Behaviour must not change.

The adapter shows lab rows with checkboxes. When a box is checked, the handler adds the lab id, parsed with Integer.valueOf, to SelectedSeatList and fires sendListItem.onClick. When a box is unchecked and the id is in the list, it removes the id and fires the same callback. An uncheck for an id that was never recorded only shows a toast. The field's own comment already says it holds lab ids, not positions. The class comment repeats the name "SelectedSeatList", so that comment has to change with the field.

I am renaming the field to selectedLabIds and updating every use: the add, the contains check, the remove, and the class comment. I am not wrapping it in an accessor or changing its type. This is a naming fix only. The field is package-private, though, so something else in the package could still refer to the old name. I still need to check the rest of the package before treating this as a one-file change.

The call to remove must keep its boxed Integer.valueOf argument so it picks remove(Object) and deletes by value, not by index. Both the code comment and the logic depend on that. The NumberFormatException risk for non-numeric ids and the toast branch are unrelated and stay as they are. A test should check one thing. If you check an item, uncheck it, and check it again, the list ends up with the lab id exactly once. The callback should fire on each real change, just as it did before.